Audio playback in the info list misbehaves when something goes wrong. An audio URL that cannot be opened still leads to a prepare call on a player that was never given a source, which fails on a real device. After a playback error, tapping the same row again does not start a fresh play. Switching rows while audio is paused can leave the old player and timer alive, and the progress timer can keep running when nothing is playing. Rows with images also show the wrong picture. Playback state should stay consistent so users can always retry or switch audio.

When a row's audio is tapped, the adapter creates a MediaPlayer, calls setDataSource inside a try block, and on IOException only prints the stack trace. It then falls through to prepareAsync and attaches the listeners, so a player with no source is used in the wrong state. On a device that throws. That happens in both the first-play path and the path that switches to a different position. The fix is to release that player, set it to null and return, so the row keeps its play icon. I need to check that the later code copes with player being null, probably through an existing null check on the first-play path.

On the switch path, player.stop, player.release and stopTimer run only when isPlaying is true. A paused, prepared or errored player is never released before being replaced, and its timer keeps ticking. I'll move release and stopTimer out of that condition and keep only stop inside it, because stop is the call that depends on state. In both onError handlers, the player is reset and playstate is cleared, but curPlaypos still points at the failed row. The next tap on that row then goes down the same-position branch and acts on a reset player. Setting curPlaypos to -1 there makes the next tap start playback from scratch.

The progress timer shows elapsed time while num <= time, and otherwise clears the rows and stops. I'll also require player == null || player.isPlaying(), so a player that has stopped ends the progress display. In that branch I'll set playstate to 0 so the adapter state matches the redrawn rows. Separately, the image row calls loadImage with selectedImage. It should pass first_image, which is probably the row's own first image view.

The sibling adapter, InfoListAdapter2, has the same playback code and needs the same changes. A Robolectric test should make ShadowMediaPlayer assert on invalid-state use, register an IOException for the data source, click the audio row, idle the looper, and check that the icon is still the play drawable.